The reset confirmation dialog, like the other dialogs in app.dialog, is built on a base class with unclear names (class `e`, methods `h` and `e()`). It should use the standard support-library dialog fragment API, so readers can see how it is created and maintainers can work on it.

Right now ResetDialogFragment extends `a.b.g.a.e`, overrides a method `h(Bundle)` to return its Dialog, and passes `e()` into the AlertDialog.Builder. From how it is used, `h` is the dialog-creation hook and `e()` hands back the hosting activity, but nothing in the names says so. I want it to extend android.support.v4.app.DialogFragment, override onCreateDialog, and build from getActivity(). Keeping the `@Override` annotation means the compiler tells me if the new method name does not actually override anything. The title, message and button setup should stay exactly as they are: menu_reset, confirm_reset_message_tracked_recording_enabled, and the positive/neutral/negative split described in the comment.

This only holds together if the whole package moves at once. GradeDialogFragment, ConfirmDialogFragment, MessageDialogFragment and ReportController use the same base class. Their helpers that take `k`, `o` or `i` need to take FragmentActivity, FragmentManager and Fragment instead. Call sites elsewhere in the project probably need a look too. A test should check that the reset dialog still opens from its host activity with the same title and message, and that each of its three buttons still does what the comment describes.